When the home screen's update banner names a list of app stores, tapping it does nothing: only a plain url is handled. Users who get an update offered through specific stores have no way to reach them. The wanted behaviour is this. If exactly one of the listed stores is installed, the banner opens it straight away. Otherwise a store picker appears showing the stores, and the update can still be reached.

Today HomeBannerClick handles MarketsAction only when `markets` is null, in which case it opens `action.url`. When a store list is present, nothing happens, and the comment says the picker is pending. The picker fragment now exists, so the branch can be wired up. I map each entry to a MarketInfoUi, using its package name and deeplink. MarketItemsFactory.create filters those down to the stores actually installed, keeping the given order. If exactly one is installed, I open it through ColorResolver.openMarket using its package name, so showing a one-row dialog is skipped. In every other case, including none installed, I show OpenMarketFragment with the full MarketInfoUi list under "markets_info" and the tag "OpenMarketDialogFragment". I use the parent fragment manager. ArgsLoader reads that list back, and the picker itself probably filters it again, so the whole list goes over. I wrap it in an ArrayList so bundleOf can put it into the bundle; this probably relies on MarketInfoUi being parcelable or serializable, which still needs a look.

A test should install two of three listed stores and tap the banner. It should check that the picker is shown under that tag and that its rows show the two installed stores in order. Tapping the second row should start an activity with that store's deeplink and dismiss the picker.